In the emoticon detail manage screen, choosing to delete the selected images sends them to the server as an add request rather than a removal. The images stay in the set on the server even though they vanish locally. Deleting should actually remove them server-side.

When the user confirms the dialog option with `which == 1`, the code shows loading and collects `adapter.getSelectedImgIds()`. It then passes those ids, the user's `lUid` and `emoticonId` to `UpdateEmoticonRequest.addEmoticonItems`. The comment above the call admits that the selection is sent through the add call in order to remove it. So the server is asked to add images the user wants gone, while the local list is trimmed anyway. That is why deletions do not stick.

The right fix is a real removal request with the same arguments: uid, emoticon id, the id list and a `ResultCallback`. I call `removeEmoticonItems` and leave the callback body as it is. The request class probably needs that method with a matching signature and a delete endpoint, and I still need to check it. I also update the comment so it no longer describes misuse of the add call. A test should confirm that confirming deletion issues the remove request with exactly the selected ids, and that the add request is never called on this path.